The main activity test does not check that the notification channel used by the background export exists once the activity starts. If that channel is ever missing, export notifications silently fail to post. The test should catch this right after the splash and onboarding dialogs appear.

The startup test in MainActivityTest checks that DialogSplash and then DialogOnboarding are shown, clicks continue on the onboarding dialog, and moves on. Nothing in it checks the notification channel that the background export posts on. If channel creation were dropped or moved out of startup, notifications on Android O and later would be discarded without any error, and this test would still pass. I want startup to guarantee that the channel "DESA_NOTIFICATION" is registered.

Rather than write a separate test, I'll add an assertion to the existing one. After the dialog-order checks, I get NotificationManager from the activity and assert that getNotificationChannel("DESA_NOTIFICATION") is not null. That needs the NotificationManager import. I'm assuming the channel is created on startup, probably in the activity or the application class. That still needs a look. The id string has to match the one the export code uses exactly, so I'll double-check it there.